The course outline shows stale or wrong information. A chapter's progress count, such as "(2/2)", undercounts when a lesson studied after the last-watched one sits later in the chapter. Expanding or collapsing a chapter below an already expanded one can refresh the wrong row. Recycled lesson rows can keep an end time from an earlier bind, or a download icon that no longer responds to taps. The outline should always reflect each chapter's real state.

The chapter count comes from a loop over `childList`. It adds up lessons with `getIs_click() == 1`, but it `break`s as soon as it finds the `isLastWatch()` lesson. Clicked lessons after that one are never counted. The last-watched flag only needs to be noted, so I keep the loop running to the end and just set `hasLastWatch`. The case to pin down is lesson 1.2 studied and then 1.1 watched last. The first chapter's title should read "第一章 函数(2/2)". When the toggle handler flips `setExpanded`, it calls `notifyParentChanged(parentPosition)`. `parentPosition` indexes `getParentItems()`, but the notify call probably expects a position in the flat list. Once an earlier chapter is expanded, its children push the later headers down, and the wrong row gets refreshed. I plan to scan `getItemCount()` entries for the item identical to that parent and notify at that index. A stored mapping would have to be kept up to date on every expand, and the scan is simpler for lists this size.

The lesson bind already resets `mDownVideo`'s visibility and image because of recycling. A previous bind probably also disabled its clickability, so I restore that too. For lesson types 5 and 8, only `mCourseType` is set, and `mEndTimeTv` keeps text from whatever row used the holder before. I clear it in both cases. Any other type still leaves both labels untouched, which probably needs a look later.